The quotes screen has misleading names. The callback fired when the list scrolls to its last item is called "load cached quotes", yet it may fetch fresh content from the repository. The local holding the last quote id is called a subcategory id, though it is used as a content id. Both names should say what the code actually does, so later work isn't misled.

In QuotesFragment, the value from dataSource.getLastQuoteId() goes into a local named subCatId. That local is passed to ContentRepository.fetchContentIdsAndSubcatIds(9, ...) and to fetchQuotes. It is the highest quote id already stored, not a subcategory, so I'm renaming it maxContentId in both places it appears. One is the block inside dataSource.execute near the top of the fragment. The other is the productIds == null branch of the listener callback. This is only a rename, so behaviour stays the same.

The callback loadCachedQuotes sets firstLoad, then either fetches by last quote id or calls fetchContentsByProductIds. It is triggered by QuotesAdapter when the last position binds and differs from lastAsked. That makes it a "load more" hook, so loadMoreQuotes fits better. The method is declared in QuotesAdapter.QuotesListener and called from onBindViewHolder, so the interface and that call site must change together with the override here. Any other implementers of QuotesListener probably need the same rename, which the compiler will flag. No new test is needed. Existing scroll-to-end behaviour should still trigger exactly one load per new last position.